The handler wired to the clear icon on the INN input screen is named as if it confirmed the form, but it actually opens help. This misleads anyone reading or maintaining the fragment. The name should match what the click does, with behaviour unchanged.

In InnFragment, binding.clearIcon gets its click listener through a reference to a private function called onConfirmClick. That function's only job is to call presenter.onHelpClicked(). The real submit path is separate: binding.button goes to onSubmitClick. So the "confirm" name is plain wrong. Someone could easily assume the icon submits the INN, or wire it somewhere it does not belong. Renaming the function to onHelpClick, to match the presenter method it forwards to, fixes that at the root.

I am keeping the function private and taking the same View parameter, so the method reference still fits setOnClickListener. The presenter call stays exactly the same. I am not inlining a lambda, because the fragment already uses function references for its listeners and this keeps that style. The listener registration has to follow the new name. Other callers of onConfirmClick are probably none since it is private, but the compiler will catch any. There is no behaviour change to test. At most, a UI test could check that tapping the clear icon still triggers the presenter's help action.